The DualLayoutBinding class spells out the full package name of ContentPercentBinding on the two included-layout fields and on the constructor parameters. That makes the declarations noisy and harder to scan. They should read with the plain class name and work exactly as before.

DualLayoutBinding declares two public final fields, layoutLeft and layoutRight, and takes matching constructor parameters. All four are typed with the fully qualified name app.ui.binding.ContentPercentBinding. Nothing needs that qualification unless another type with the same simple name is in scope, so it is just clutter in a binding class that people read to see which included layouts it exposes. I want to use the simple name ContentPercentBinding in all four places and leave everything else as it is, including the constructor comment about local field count.

The simple name only resolves if ContentPercentBinding is reachable without qualification. That works if this class is in the same package or if the file already imports it. I still need to check the package declaration and imports, and confirm that no other ContentPercentBinding is imported here, because a clash would change which type the name points to. The fix stays in this one file. The types are the same, so subclasses and callers that pass these bindings need no changes. A normal compile of the module is the real test: it confirms the name resolves and the constructor signature stays compatible.